A map-based screen test needs to tap a bike's marker and check that the screen then shows that bike. The test map view cannot do this today. It hands out ids for markers and lines but keeps no record of them, so a test cannot ask whether a marker is on the map or tap one. I want a test to tap the marker at a given position and have the map's marker click listener hear of it, the same as when a person taps it. I also want a way to wait until that marker appears.

Today `getMapAsync` builds a `Renderer` as a local variable. It installs it behind the camera-update and bitmap-descriptor factories, then posts `onMapReady` with a `GoogleMap` wrapped around the renderer's delegate proxy. After that the shadow holds no reference to the renderer. `addMarker` makes a `Shape` with the marker's position and an id like "m" plus a counter, then returns its proxy. Nothing else keeps that shape. `Shape` has a final position and answers only text, position and identity-style equality. So the fake draws nothing, and there is nowhere a test could look for a marker or reach the click listener.

The renderer needs to be kept as a field on the shadow, and it needs to remember every marker it adds in its own list. Once it does, I can add `tapMarkerAt(LatLng)` and `hasMarkerAt(LatLng)` to the shadow. I'm choosing position as the way to find a marker because that is what a test knows. The new micromobility test places the bikes at fixed coordinates and never sees the internal ids. I could match by id instead, but that would push the fake's naming scheme into the tests. To tap, I send the found marker's proxy through the renderer's `call` under "setOnMarkerClickListener". That should reach whatever listener the app registered, the same way the other listeners are told of camera moves. I still need to confirm that `call` passes its argument on as I expect.

A marker list with only the original position would give wrong answers as soon as the app changes its markers. An app that moves a marker would leave it findable only at its old spot. A removed marker would stay tappable. So `Shape` gets a mutable position, a removed flag, and a reference to the proxy it handed out, so the click listener gets the very object the app holds. In `invoke`, `zzn` on `zzx` is treated as removal; what the name means is unclear apart from that. Any void method with a single `LatLng` argument is treated as moving the marker. That rule is broad. Polylines and polygons also go through `Shape`, but they are never added to the marker list, so a stray match there does no harm to the lookup. These checks come before the existing equality handling, which stays as it is.

Several markers can sit at the same spot, for example after a refresh that adds new markers before removing the old ones. In that case I pick the latest one added that has not been removed. The loop simply lets later matches win, which fits the app having replaced the earlier one. If the renderer is still null because `getMapAsync` hasn't run, the lookup walks an empty list. `hasMarkerAt` then answers false and does not throw. `tapMarkerAt` fails with an AssertionError that names the position, so a missing marker produces a clear message instead of a null pointer error. Matching uses `LatLng.equals`, which means a test must give exactly the coordinates the app used.

Markers show up only after the backend answers and the map is ready, so a test can't tap right away. The caller polls `hasMarkerAt` while idling the main looper, and then taps. That is why both methods exist and why the query does not throw. I'll also extend the class comment to mention tapping.

The micromobility test pins this down. It sets a position and opens the bike-sharing screen, then waits for "City bike 1". Next it polls until a marker exists at the second bike's coordinates, taps it, and expects "City bike 2" on screen. If that passes, markers are recorded, the tap reaches the listener with the right marker, and the screen reacts to it.